WindowUtils calls DialogFragment members through short, unclear names, b(false) and r(), so nobody can tell what makeNonCancelable and fitToScreen actually do. The helpers should read in terms of the standard DialogFragment API, so they can be maintained and checked against the framework documentation.

Today makeNonCancelable calls dialog.b(false) and then setCanceledOnTouchOutside(false) on the underlying Dialog. fitToScreen passes dialog.r() to getStatusBarHeight and subtracts that height from the screen height. From how they are used, b(false) is probably setCancelable(false), and r() is probably getActivity(). Callers like HelpDialog are moving to the real lifecycle and fragment names too (onResume, onDestroy, dismiss, show with getSupportFragmentManager). So WindowUtils should use setCancelable(false) and getActivity() and read the same way. This is a rename only. Behavior should stay as it is: the width is still the full display width, and the height is still the display height minus the status bar.

One edge case: getActivity() can return null if the fragment is detached. fitToScreen is called from onResume, so the fragment should be attached at that point, same as before. A test should check that after makeNonCancelable, neither back nor an outside touch cancels the dialog. It should also check that fitToScreen sizes the dialog to width by (height minus status bar).